Loading an Instagram folder can hang. When the feed request needs a fresh login, the retried load seems to run on the main thread after the login screen finishes, which can freeze the app. When the response body is malformed, the caller waiting for the result is never released, so the screen stays stuck loading. Both cases should end the load: a successful re-login shows the feed, and a failure shows the "please try again" message.

In onLoadMedia, an auth failure calls Instagram.authorize, and its AuthorizationCompleteCallback runs the nested onLoadMedia directly inside call(). That nested load fetches and blocks until its own result is ready. The login screen probably invokes the callback on the UI thread, so blocking there stalls the interface. Separately, the JSONException catch only logs the body and prints the stack trace. As its own comment says, nothing calls result.ready(), so waitOnResult never returns.

For the callback, I move the whole body into a new thread. That covers the nested retry, the else branch's please_try_again message, and the final result.ready(). call() then returns at once, and the blocking fetch happens off the UI thread. I make cancelled and success final so the thread can read them. I keep the existing behaviour that a cancelled authorization releases the waiter with no items and no message. Posting to some executor is another option, but a plain thread matches how simple this path is. For the JSON case, I treat a malformed body like a failed request: set please_try_again and call ready(), as the non-success else branch already does.

On the dialog side, onCancel for back or outside-touch should set cancelled like the cancel button. Then a login attempt still running reports nothing afterwards and cannot start a second retry. Tests should pin down three things. A malformed body returns from waitOnResult with the message. A successful re-auth yields the nested result without blocking the calling thread. A cancelled auth releases the waiter with no message.